The test helpers that find the list row showing a given text are duplicated. Services, Purchases and VideoJobs each carry their own copy of the same "climb from the text view to the RecyclerView child" logic. Tests for notices, chat, votes, products and orders should share a single row lookup, so that any fix or change only has to be made once.

Today, Purchases.row takes an Activity. It finds the TextView with Harness.textView on the decor view and throws AssertionError("no row …") if that view is missing. Then it walks up through getParent until the parent is a RecyclerView and returns that child. VideoJobs.clickRow inlines the same loop and then clicks the result. The service tests, including this notices test in openDetail and in the pushed/read checks, call Services.row with a root View, probably another copy of the same loop. Harness already holds the shared textView, click, dialog and shows helpers, so it is the natural home. I'll add two row overloads there, one taking a root View and one taking an Activity that delegates to the decor view. Those cover both call styles in use.

This test only needs its three Services.row calls switched to Harness.row with the same decor-view root, so its behaviour stays the same. Purchases loses its row method and its RecyclerView and View imports, and VideoJobs.clickRow becomes a click on Harness.row. The Services copy probably should go too, which still needs a look. The edge case stays the same: a missing text still fails with "no row" plus the text. The existing assertions on not_read, author and the detail dialog already exercise the lookup, so no new test is needed.